The support-detail data class misspells "company" as "Comapany" in its field, constructor parameter, getter and setter. Callers therefore have to type the misspelled accessors. The names should read correctly so the model is easier to find and use, with the data it holds unchanged.

Today SupportDetailData keeps a company name in tvComapanyName, and exposes it through getTvComapanyName and setTvComapanyName. Next to it is a device list with its own accessors. The name is only a typo, with no meaning behind it, so I am renaming the field, the constructor parameter and both accessors to the Company spelling. I am not adding correctly spelled aliases next to the old ones, because keeping two names for one value would leave the typo around forever. Every caller of the old getter and setter has to switch to the new names in the same change, or the build breaks. I also need to search for any reflection or string-based field lookup that the compiler would not catch. This sits with similar naming cleanups elsewhere, such as the permission request code fields.

The class is Serializable, and the header comment warns that the computed serialVersionUID can shift so that older serialized data no longer reads back. Renaming a field and its accessors affects that computed value, and old streams would also carry the old field name. So I still need to check whether any instance is persisted across app versions, rather than only passed between screens. A test should build an instance, read the name back through getTvCompanyName, change it with the setter, and round-trip it through Java serialization.